Editor panes show all text in the look and feel's plain text colors, even when the document has a language such as PL/SQL or HTML set. Keywords, comments, strings and markup should appear in distinct colors and font styles, so code is easier to read.

EditorProperties today seeds its shared values with the selected key handler, a HighlightRegistry and an UnderlineRegistry, but nothing that maps style names to colors. Meanwhile StyleRegistry is being filled with named TextStyles for the builtin, PL/SQL and HTML styles. BasicEditorUI will look styles up in the pane's "style-registry" property and rebuild its views when that property changes. Without a default registry every pane falls back to plain rendering, so the missing piece here is a default StyleRegistry under "style-registry", next to the other registries.

I follow the pattern already used for highlights and underlines rather than having the UI build its own registry, so panes share one by default and callers can still replace it. A style name with no entry, or an entry with a null color, such as BUILTIN_PLAIN_STYLE or PLSQL_IDENTIFIER_STYLE, should keep the look and feel's color. I still need to check how panes copy these defaults. A test should pin down that a fresh pane's "style-registry" holds a registry that resolves PLSQL_KEYWORD_STYLE to a bold style.